DrmTrackOutput still calls the old MIME-type helper, MimeTypeUtil, for the track-type check and for building the container MIME type. It should use the project's shared MimeTypes helper instead, so MIME handling stays consistent across components and the old helper can go.

Right now DrmTrackOutput checks that the incoming sample MIME type is a text track (type 3) through MimeTypeUtil.getTrackType. When a DRM session exists, it also sets the builder's containerMimeType through MimeTypeUtil.getMimeType("application/x-media3-cues"). The rest of the code base is probably moving to MimeTypes, and keeping a second helper risks the two drifting apart in how they classify or normalize types. I'm switching both calls to MimeTypes.getTrackType and MimeTypes.normalizeMimeType. The track-type comparison against 3 and the "application/x-media3-cues" literal stay as they are.

I still need to check that MimeTypes.getTrackType returns the same value for text types that the old call did, and that normalizeMimeType leaves the cues type unchanged. Otherwise the checkArgument could start rejecting valid formats, or the container type could change. The imports have to be updated, and any other callers of MimeTypeUtil need a look. A test should confirm that a text format passes, a non-text one fails checkArgument, and the resulting containerMimeType equals "application/x-media3-cues".